When a user taps a tab in the match list, the tab-selection work runs twice: once from the tap handler and again when the view pager moves to that page. It should run once per tab change, so the filter state and the analytics event are not sent twice.

Right now onTabSelected sets currentTab, calls selectTab with fromScroll = true, and then calls setCurrentItem on the matchTopTabPages pager. After that it looks up the page fragment, and if it is an ASoccerListBasketPageFragment it sends the filter state and the analytics event. The comment says pages that are not ASoccerListBasketPageFragment end there, so neither the filter state nor the analytics event is sent for them. When the pager is on a different page, setCurrentItem probably fires the pager listener, and the selection, filter and analytics all happen a second time.

My fix is to get the pager first. If its currentItem differs from the tab, I call setCurrentItem and return, and the listener does the work once. If the pager is already on that tab, no page change fires, so I keep the current path. Dropping setCurrentItem entirely would leave the pager stuck on the old page, so I don't do that. The listener's exact behaviour still needs a look. A test should tap a different tab and check that exactly one analytics event and one filter update are sent. It should also check that reselecting the current tab still sends one.